The timecard employee summary pagination code is out of step with the types it is built on. The exception-driven and employee-driven summary data sources declare their paging callbacks with a nullable item type, deliver initial pages in a form the initial-load callback does not accept, and try to insert the header row into a list that may be read-only. The summary supplier's interface and implementation also disagree on return type and parameters. All of this should line up again, so that both summary lists load with the header row on top and no earlier page.

Right now loadBefore, loadAfter and loadInitial in TimecardExceptionDrivenSummaryDataSource take callbacks typed on TimecardEmployeeSummaryItemUiModel?. The base data source probably fixes the item type as non-null, so these overrides do not match it. In loadInitial, callback.onResult is called with only the items and a single key. The initial-load callback of a page-keyed source wants both a previous key and a next key. On top of that, mapper.apply(result) is used as if it returned a mutable list. The existing comment admits the code relies on that, which is fragile if the mapper returns a plain List.

My fix is to make the item type non-null in all three overrides. In loadInitial I copy the mapped result with toMutableList() before inserting TimecardEmployeeHeaderUiModel at index 0, and I update the comment to match. I pass null as the previous key because loadBefore is intentionally a no-op, and pageKey as the next key. I copy locally instead of changing the mapper's return type, since the mapper is probably shared with loadAfter and the employee-driven source, and a copy keeps its output untouched. The error branch becomes onResult(ArrayList(), null, null). TimecardEmployeeDrivenSummaryDataSource needs the same three fixes. TimecardEmployeeSummarySupplier.get should return PagedDataSource<TimecardEmployeeSummaryItemUiModel>. ReactiveTimecardEmployeeSummarySupplier should take the interface's parameter names and non-null types, and pass the factory's renamed arguments (compositeDisposable, mapper, searchQuery, location, sortBy).

Edge cases: an empty result still gets the header row, posts LOADED, and then posts the empty-state ERROR. Tests should pin that the initial page has the header at index 0 followed by the mapped rows, with a null previous key and pageKey as the next key. They should cover the empty-result ordering of network states, and check that an error yields an empty list, null keys and an ERROR state.